Several test classes each set up a fake browser for http links with their own copy of the same few lines. The copies differ: ImageTest's version also declares the BROWSABLE category and a different package, while the others do not. Tests should install one consistent browser, shaped like a real device's, from a single shared place.

SearchTest's result-tapping test builds an IntentFilter for ACTION_VIEW with the DEFAULT category and the http scheme, then passes it to Host.install as "org.example.browser". The same lines are repeated in TranslateTest, BazaarTest, DownloadTest and NewsTest. ImageTest has its own public installBrowser, which VideoTest imports statically. That one adds CATEGORY_BROWSABLE and installs under "com.example.browser". Real browsers declare BROWSABLE. If the app ever sets that category on its view intents, the copies without it would stop matching, and the tests would fail for the wrong reason.

I'll put one installBrowser in Host, since Host already owns install and pick. It will include BROWSABLE and return the ComponentName, so callers that assert on the picked component can keep doing so. Each copy gets replaced by a call to it. ImageTest loses its helper, and VideoTest drops the static import. In SearchTest the IntentFilter import becomes unused and should go. The tests should still check that the chosen activity is the installed browser and that it receives the expected link.